The slider preference binding doesn't line up with the rest of the preferences code. Its binder import points at a package that no longer matches the other preference files, and its validation calls a store method under an older name. It should compile again against the current binder and preference API, with validation behaving as before.

SliderPreferenceBinding imports PreferenceBinder from the binder package. The volume wrapper had a similar stale import from binders, and it is moving to binding, where the builder for slider value helpers lives. The default validate(Number) passes the slider value to preference.setValue and returns whatever that reports. The value-storing call on BillingPreference is probably now trySetValue, which matches the other renames of this kind such as setValue becoming onProgress in Needle. I'll confirm that in BillingPreference. The fix is to update the import and the call, and to keep the comment about what validate returns in step with the call. The behaviour stays the same: the boolean result still comes straight from the store attempt, and subclasses can still override validate to reject a value before it is stored.

I also need to check the rest of this class for other calls to the old names, and that the constructor's builder parameter is the binding-package type. A test should check that validate returns exactly what trySetValue reports, for both a true and a false result.